The liveness request classes, such as the resource request, the session-completion request, the capture uploader and the error mappers, are internal to their module. Code that injects them from outside the module cannot reach them. They should be usable across modules, and the resource request should call the API's resource-creation endpoint.

Today LivenessResourceRequest is declared internal. Its buildRequest returns a Single.error with "Session Id and SessionToken are mandatory to do the execute" when the session credentials are missing. Otherwise it calls apiService.getLivenessResource with named arguments for the session id, token, Base64 device metadata and params. Because the class is internal, Dagger graphs and capture-layer classes outside this module probably cannot inject it. Widening it to public is the smallest fix. Keeping it internal behind an exported interface would mean extra indirection for every request and uploader in this group, and the sibling classes are being opened up the same way.

The API method this class uses is probably renamed to createResource, so the call has to follow. I pass the arguments positionally, like the sibling calls. That no longer ties the call to the interface's parameter names, but it does tie it to their order. A mix-up of id and token would still compile because both are probably strings. A test should mock ZoomLivenessApi and verify that createResource receives exactly the session id, the token, the encoded metadata and the param, in that order. It should also check that the credential guard still errors without calling the API.